The ModelSpeaker data helpers (find, create-or-update, clear, delete) reach their DAO through SelsatraModelsRoom's getDaoModelSpeaker() getter. The same holds for the sibling helpers for ModelSettingsLocal, ModelPushSetting, ModelEventLink, ModelEventFile and other models, each with its own getter. The Room holder now exposes each DAO as a property, e.g. daoModelSpeaker, and the helpers have to build and behave the same way against it. Nothing user-visible should change: same queries, same uid handling, same delete and clear behavior.

Every ModelSpeaker helper goes through SelsatraModelsRoom.getDaoModelSpeaker(). That covers findById, findAll, the update and insert branches of List.createOrUpdate, clearTable, and the per-item deleteByUid loop in List.delete. The same pattern probably repeats in the other generated helper files, which call getDaoModelSettingsLocal(), getDaoModelPushSetting(), getDaoModelEventLink(), getDaoModelEventFile() and similar. The Room holder is moving to property-style DAO access, so these call sites need to follow. From Kotlin they read as daoModelSpeaker and so on.

I'll keep this to a straight rename. I could leave a getDaoModelSpeaker() shim on the holder instead, but that keeps two spellings alive across many generated files, and keeping these helpers uniform is the point. Nothing else in the bodies changes. createOrUpdate still looks up by id, copies the existing uid into the update branch, and generates a fresh UUID in the insert branch. findById still passes id by name. Each call site still reads the DAO on every call rather than caching it, so lifetime behavior stays the same. I should check that every call site in these helpers, including the deleteById functions I'm not touching, still compiles. Helper files for other models that I haven't edited probably need the same change.

A test should pin down the helpers' behavior. After findById, createOrUpdate on an existing id should keep its uid, and on a new id should insert with a new uid. clearTable should empty the table, and List.delete should remove each item by uid, all against an in-memory Room database.